A PowerPoint slide that has its own background, rather than inheriting the master's, is not rendered with that background. In a deck where slide one is filled red over a white master, slide one should come out red. Today its own fill is not honoured.

Today, `createBackground` in `ShapeConverter` returns nothing unless `masterShape` is set. Even when it does proceed, it reads the fill type from the master's options rather than from the background shape it was given. The gradient cases 5, 6 and 7 also build from `masterShape`. So a slide whose SlideAtom says it keeps the master's objects and colour scheme, but not its background, either gets no fill or gets the master's fill. I'll drop the `masterShape` requirement and read every fill property from the shape that was passed in. The slide's own background container already carries everything needed. I have not confirmed how the caller picks between master and slide shapes, so that still needs a look.

The test builds a two-slide deck. The master's background shape is left unchanged, so it stays white. Slide one's SlideAtom flags are set to 3, and its background shape's fillRectBottom property is rewritten as fillColor red. The test checks that conversion produces only start and finish events and that slide one's format fill resolves to `Color.RED`. This pins the slide's own fill rather than the master's.